The settings screen no longer matches the shared account and version helpers that the splash and register screens now use. Because of that it does not build. It should read and update the same saved phone/password pair as those screens. The bound-phone display, the "check for update" action and logout should keep working as before, with one consistent way of storing credentials across the app.

Today ZSLSettingActivity calls appManager.getAccount, saveAccount and clearLoginInfo, plus DensityUtils.isNewerVersion and getAppVersionName. Splash and register are moving to appManager.getPassword and savePassword, and register to DensityUtils.isValidPhone. So the helpers are being brought to one name per operation, and this screen has to follow. I could add alias methods under the old names instead. But that keeps two names for the same stored pair, and this is the kind of split that lets screens drift apart. So I switch the calls to getPassword, savePassword, clearLoginResponse, needUpdate and getVersionName.

The behaviour should stay as it is. onResume masks the key of the stored pair and guards against a null pair. The update check still wraps the local version name in String.valueOf and compares it with VersionBean's androidVersion. It shows the update dialog when an update is needed and the "already latest" toast otherwise. I still need to confirm that needUpdate takes (local, remote) in that order. On logout I clear the login response, blank the pair's value but keep the phone key, and save it back. A test should check three things: that the masked phone appears, that the dialog-versus-toast choice follows the version comparison, and that after logout the stored pair still has the phone but an empty value.